ProtoAction, the wrapper that forwards to ToggleSwitch, still imports its changed-flags helper from a protobuf package under an unclear name, r1_2.d, and takes its Composer from a `runtime` package. This misleads readers and clashes with the other composable wrappers. It should reference the real Compose runtime types instead.

Right now ProtoAction.invoke casts the Composer, checks the Integer argument only for null, and computes changedBits as r1_2.d(this.flags | 1) before calling ToggleSwitchKt.ToggleSwitch. The r1_2 import lives under com.google.protobuf, yet what it does is the Compose runtime's changed-flag adjustment. Composer comes from a bare `runtime` package, while some other wrappers name it under k3. I'll point both imports at androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags directly. The `| 1` on the stored flags stays, along with the argument order to ToggleSwitch, so behaviour should not change.

A local alias or wrapper around r1_2 would keep the odd name alive, so I'm not doing that. The same switch needs to happen across the sibling wrappers, and so does ComposableLambda to ComposableLambdaImpl where it appears. Other callers of r1_2 and the old Composer probably need a look too. A test should confirm that ToggleSwitch gets updateChangedFlags(flags | 1) as before.